Toast durations across the app are passed as bare integers (0, 1), and at least one menu action flag is a bare 2. Anyone reading the code has to remember what those numbers mean. Replace them with the framework's named values so intent is obvious, without changing behavior.

In this activity, the password-change result handler calls ToastHelper.makeToast with a literal 0 in two places. One is when the returned password is null or empty, before it re-asks. The other is after the UPDATE on the User table succeeds. The same pattern of magic numbers shows up elsewhere: a literal 1 for a long toast in the clothing set screen, and 2 passed to MenuItemCompat.setShowAsAction. Nothing is broken; the numbers just hide intent. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the constants keeps behavior identical.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT for both calls here. I'll keep going through ToastHelper rather than calling Toast directly, since whatever the helper adds should stay. The other activities get the same treatment, and MenuItem.SHOW_AS_ACTION_ALWAYS replaces the 2. Other files may still carry literals and need a look. There's no runtime change to test. It compiling and the messages still showing briefly is enough.